The Kotlin-style runtime checks are split across two helper classes: lateinit guards call LateinitChecks.throwUninitialized, and equality checks call SharedFunctions.areEqual. That makes it unclear where a runtime check belongs and leaves two places to maintain. The wanted outcome is one shared home for these checks, used everywhere, while the messages, equality results and drawing behaviour stay exactly as they are.

In this view, the lateinit-style getters getMPickerViewGenerator, getMDeviceInfo, getMReaderPreferences and getMOrientationUtil each read a backing field. If it is null, they call LateinitChecks.throwUninitialized with the property name, then `throw null`. Elsewhere, PrintHotspotOverlay compares values through SharedFunctions.areEqual. I am moving both kinds of call onto KotlinChecks. That class probably exists already, or is being set up in a change I haven't looked at yet, so I still need to check that it has throwUninitialized(String) and areEqual with matching semantics. I am not adding thin wrappers that forward from the old classes. Wrappers would keep both homes alive, and the point here is to have one.

Each getter keeps its own property-name string, and each keeps the trailing `throw null` so the compiler still sees that path ending. The null check and the returned field stay as they are. areEqual has to stay null-safe, because picker.Hyperlink may be null and getChildAt may return null. Other callers of the old helpers need a project-wide search. A test should pin down two things. First, each getter throws with its property name when the field is unset and returns the field once it is set. Second, areEqual handles null and "" exactly as it did before.